Callers such as StrategyFiltAct build a PageTransaction to hand a page to addPage or pushPage. The page library is standardising on PageRecord as the single description of a page launch, which can also say whether Back returns to the page that started it. Every caller should be moved onto it so the old type can go.

StrategyFiltAct builds a PageTransaction with a null host and a new StrategyFiltPage, then passes it to addPage on R.id.fl_content with the final flag true. Per the comment, the page loads its own data, so the activity supplies nothing else. PageRecord already holds flags, arguments and the title-bar visibility, and it is gaining addToBackStack with a default of true. Other callers like MarketHomePage and HuShenTopListMorePage call setAddToBackStack, so PageRecord needs it before they can move over.

For this activity, the change is only the import and the constructor type, swapped one for one. I set no flags, so behaviour should depend only on PageRecord's defaults. I still need to check that addPage accepts a PageRecord, and that PageRecord's two-argument constructor takes a null host and a page instance the way PageTransaction did. A test should show the filter page still gets added into fl_content.